Pager ads are unreliable. Every downloader shares one stored result, so two loads overwrite each other's ad. A load that runs straight away can send its request without the developer id. A malformed app entry is reported as a successful load with no app list. Each downloader should keep its own result, always send the developer id, and report a bad app entry as a failure.

Today PagerAdDownloader keeps pagerAdInfo in a static field. Whichever instance finishes last sets the ad for all of them, which is what its own comment says. I am making it a per-instance field. The constructor starts PagerAdRequest before it assigns developerid. When the task runs on a deferred thread, the field is usually set in time. If the executor runs the task inline, doInBackground reads developerid while it is still null, and the request probably carries a null id. Assigning developerid before execute removes that ordering dependency. The simpler fix of moving the start elsewhere would change the documented behaviour that loading begins as soon as the object exists, so I keep the start where it is.

parseAppJson returns null rather than throwing. So the try block currently builds a PagerAdInfo with a null app list and counts the load as a success, even though the entry was bad. Returning false when apps is null makes that a failed load. onPostExecute still calls the listener without a null check, so the listener must remain non-null. FullscreenAd has the same constructor-ordering problem and gets the same fix. A test should force AsyncTask to run inline and assert that the log under Tag ends with "&developerid=dev". Ideally another test checks that a bad app entry reports failure.